Several methods in CalendarUtils, and similar spots elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Return the expressions directly so the code is tidier and the warnings go away, with no change in behaviour.

In CalendarUtils, two date-building methods construct a Date from longTime.longValue(), store it in a local named date, and return it. In one of them, longTime has the default time zone's raw offset subtracted first. getGMTOFFsetMin computes the raw offset in minutes, negated, into an int min and returns that. Each temporary exists only to be returned, which is the common "immediately returned variable" smell. I'll inline each expression into its return statement. The arithmetic, including the int result widening to the long return type in getGMTOFFsetMin, stays exactly as it is.

I'm not reworking the redundant Long boxing or the offset logic. That would change scope and could change results around time zones. The same inlining applies to the fragment factories and onCreateView, the bitmap decode inside try-with-resources, and the OAuth nonce and request builders. There, returning inside the try block still closes the stream the same way. Existing tests should pass unchanged, and a quick check that the converted dates and the offset sign stay the same is enough.